The view-binding classes, ReceiptSummaryBinding among them, look up their child views through a camera-quirks helper, `app.camera.quirks.ViewFinder`. That helper has nothing to do with camera behaviour. Binding code outside the camera area should rely on the standard view-binding lookup, so it no longer depends on the camera package. Every binding should keep finding its views exactly as it does now.

Right now `ReceiptSummaryBinding`'s inflate path inflates the layout and calls `ViewFinder.findChildViewById` from the camera quirks package once per child: title, subtitle, total, the labels LinearLayout, date and store. Each lookup is nested inside the null check of the one before it. A view that is only checked for presence, like the labels container, still has to be found even though the binding does not keep it. The helper's name and package are unrelated to the job it does here, and the same pattern shows up in `TextAndImagesBinding`, `MfaScreenAction`, `LayoutBinder` and `ViewBindingLambda`. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature (root view, id) and returns a View or null. That makes it a drop-in change at each call site, and the import swap is the only other edit.

I'm not wrapping or renaming the quirks helper, because that would keep the dependency that this change is meant to remove. The ids, the casts (ConstraintLayout, NestedScrollView, CoordinatorLayout on the roots) and the order of the null checks stay exactly the same. The missing-id tracking variables also stay as they are, so the error messages should still name the same view. I still need to check whether anything else calls `ViewFinder` before it can be deleted. A test should inflate each binding, confirm every field is filled in, and confirm that a layout missing one id fails and reports that id.